Some local names in UrlUtil's query-string parsing and in `getRuleLt` say the wrong thing. The variable holding the selected company's ID is called `gsmc`, which reads like a company name, yet it goes out under the `nsrsbh` key. The loop variable for each query pair is called `params1`, and there is a temporary that is returned straight away. I want clearer names so the code is easier to read. The parsed parameters and the encrypted payload must stay exactly the same.

In the query-string loop, the input after the `?` is split on `SEPARATOR_AND`. Each piece, named `params1`, is split once on `SEPARATOR_equal`, and trimmed key/value pairs go into `urlParams`. That name makes the piece look like another array of parameters, when it is one key=value pair, so I'll call it `pair`. In `getRuleLt`, `gsmc` is filled from `getCompanyId()` on the selected company and then written into the JSON under `"nsrsbh"`. Naming the local after the field it feeds, `nsrsbh`, removes the suggestion that a company name is being sent.

The result of `DefaultDes.encryptHex` is stored in `ParamsDES` and returned on the next line, so I'll return the call directly. I'm keeping `ParamsSource`, the key argument, the JSON key order and the null-check branch exactly as they are. The method also calls `onGetSelectedCompany()` again inside the branch even though it already holds `taxCompanyBean`. Tidying that is a separate change, and I'm leaving it so this one stays a pure rename.

Behaviour must not shift. When no company is selected, `nsrsbh` and `gszdjxh` both stay empty strings, as before. When `gszdjxh` is empty it is still normalised to `""`. No other file should need edits, because only locals are renamed. A test should confirm two things. First, parsing a URL with several pairs, some with extra `=` in the value, produces the same map. Second, `getRuleLt` with and without a selected company produces the same plaintext JSON as before the rename, and therefore the same encrypted output.